The CPU cooler screen keeps running its animation steps after the user leaves it. The handler reposts itself and can still add a result to a closing activity. Also, with no scanned apps the cooling duration goes negative and is passed on to the colour fade. Stop the steps once the screen is finishing, and never let the duration drop below zero.

The handler handles messages such as msgAddBubble and msgSnow, and these steps repost themselves. Nothing checks whether the activity is still alive. After the user backs out, the chain keeps firing against a finishing activity, and it can still reach the step that adds a result. The simplest fix is a guard at the top of handleMessage that returns early when isFinishing() is true. That one check covers every message type, so I don't have to clear messages at each exit point. Removing pending callbacks in onDestroy would probably also be worth a look, but the guard alone ends the chain because nothing is reposted.

Separately, coolingDuration is computed as (appIcons.size() - 1) * 100. With an empty list that gives -100, which then goes to animateBackgroundColor. Clamping with Math.max(0, …) makes the zero- and one-app cases both yield 0, so no snow rounds run and the fade has no duration. The comment needs to say 0 instead of "0 or negative". Tests should check that the duration is 0 for both the empty and single-app cases, 1000 for 11 apps, and that no message does anything after finish() is called.